Several LiveData properties in the vehicle and main screens have misspelled names. In VehicleViewModel they are vehicleLifeData and requestsToOtherUserLifeData. In MainViewModel they are notificationsLivedata and historyLivedata. The misspellings make the code harder to search. They also clash with the correctly spelled properties next to them, such as logOutLiveData and finishVoyageLiveData. I want all of these renamed to the standard LiveData spelling, with every reference updated in the view models, the fragments and the helpers that observe them. Behaviour must not change: same observers, same values, same timing.

VehicleViewModel exposes two MutableLiveData properties whose names read "LifeData" instead of "LiveData". processVehicleData writes each fetched VehicleResponseModel into vehicleLifeData. handleRequestToOtherUser sets requestsToOtherUserLifeData to true. In MainViewModel, historyLivedata and notificationsLivedata are spelled with a lowercase "d". They sit beside logOutLiveData, finishVoyageLiveData and connectVoyageByOrderIdLiveData, so the mixed casing stands out. Nothing is functionally broken. The names are simply wrong, and anyone grepping for "LiveData" misses these four properties.

VehicleFragment reads vehicleLifeData.value in many places. isVehicleDataValid uses it to check onTrip and the trailer fields. isPatchDataValid and the patch-building code walk couplingTypes. updateTrailerType flips the selected flags. The activity-result handling for request codes 81 and 82, plus the branch just before them, writes loadingTypes, unloadingTypes and truckTypes straight into the current value. VehicleFragmentOnViewCreatedRunnable registers the observers for both vehicle properties. HistoryFragment and NotificationsFragment observe the two MainViewModel properties.

I am doing a plain rename of all four properties, not adding aliases or deprecated getters that forward to the new names. These are app-internal properties, and the compiler points out every call site I miss. Keeping the old names alive would only keep the confusion going.

The edits are purely textual. I must not touch the logic around them while I am in there. isVehicleDataValid still requires onTrip to be exactly false, so a null vehicle value still keeps the button disabled. The `?.apply` blocks still re-read `.value` inside themselves, which is redundant. I am leaving that alone to keep this change a pure rename. Comments that describe this behaviour stay as they are. One comment in VehicleViewModel says "update life data", and I am fixing it to "live data" so the wording matches the property.

historyLivedata is declared as `var`, not `val`. I keep it `var` under its new name, since changing mutability is a separate decision. Other code may probably assign to it, and a quick search before tightening that would be needed. Outside code that reaches these properties by reflection or string name, such as tests or data binding in layouts, would not be caught by the compiler. I still need to search layouts and test sources for the old spellings to be sure nothing binds to them indirectly.

Beyond compilation, a test should confirm the renamed properties carry the same values as before. Calling getVehicle with a stubbed use case should put the response into vehicleLiveData and store regNumber and trailerRegNumber in dataStorage. handleRequestToOtherUser should push true into requestsToOtherUserLiveData. For MainViewModel, the history and notifications processing should land in historyLiveData and notificationsLiveData. On the fragment side, isVehicleDataValid is worth pinning: it returns false when the vehicle value is null or onTrip is true, and true when the registration field is filled, onTrip is false and the trailer fields pass.